After a successful one-click phone binding, the app saves the bind flag locally, but the caller that registered a success listener is never notified. Screens waiting on the bind result cannot react. A successful bind should notify the caller with the server's response.

In the post-execute path of UserYedunOneClickBindTask, the response is parsed into jsonObject and err_msg is read. In some branch, the task may also start an activity and finish the current Activity. When err_msg is empty, the task writes mobile_bind = 1 into SharedManager.userConfig. The comment there says plainly that mOnTaskSuccessListener is never called. So a caller that registers a listener, probably to refresh its UI or move on once binding succeeds, waits forever.

The fix is to call mOnTaskSuccessListener.onTaskSuccessListener(jsonObject) inside the same empty-err_msg branch, right after the preference is applied. That keeps "locally bound" and "caller told" tied to one condition. The listener may not have been set, so I need a null check. The call sits inside the existing try, so an exception thrown by the listener ends up in the catch. Callers that set the listener still need a look to make sure they handle the callback.

Tests should pin down three cases:
- A response without err_msg calls the listener once and sets mobile_bind.
- A response with err_msg calls neither.
- A null listener does not crash.